The chat input code refers to Kotlin runtime types (Unit, Function2, Lambda) through unclear `n1.*` package names instead of the standard `kotlin` packages. It should reference the real Kotlin runtime so it builds and links against the ordinary stdlib, consistently across the app.

LoadCallbackAction is the completion callback for the card-id load started by RetryLoadAction. It extends Lambda and implements Function2, and its invoke unboxes the first argument as a Boolean, so a null first argument throws NullPointerException. All of its Kotlin runtime dependencies come from `n1.Unit`, `n1.w.b.Function2` and `n1.w.c.Lambda`. These names are unclear and probably do not resolve against a standard Kotlin stdlib. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and to correct the `@Override` comment to match. The body stays the same, so the callback's behaviour, including the NPE on a null first argument, does not change.

This is one piece of a wider migration. Sibling classes switch the same imports, and some replace `Intrinsics.a(...)` with `Intrinsics.checkNotNullParameter(...)` or fully qualified `n1.o.a` with `kotlin.Unit.INSTANCE`. I should check the rest of this file and the remaining files for leftover `n1` references. A test should confirm that the class compiles against the stdlib and that invoke keeps its current behaviour for a Boolean argument and for a null one.